The ActivityInfo JSON adapter does not read as code written against Moshi. Its reader and writer calls use single-letter method names (c, p, L, O, P, n on the reader; c, r, o on the writer) whose meaning is unclear. Its null and default-constructor handling also goes through a separate jsonutil helper rather than Moshi's own. I want the adapter to use Moshi's named JsonReader and JsonWriter API and Moshi's own support for those two needs, with parsing and serialization behaving exactly as now. That lets it build against a stock Moshi and be maintained like the other adapters.

Right now fromJson opens the object, starts a bitmask at -1 and loops while the reader reports more entries. It selects each name against the options table and assigns the matching field, throwing on an explicit null for id, title, subTitle, origin and originObj. Each read clears that parameter's bit. After closing the object, a mask of -128 means all seven low bits are cleared, so it builds ActivityInfo directly. Otherwise it looks up the synthetic defaults constructor once by reflection, caches it in constructorRef, and passes the mask through so the absent parameters take their defaults. toJson writes the seven names in a fixed order. The logic is fine. The problem is that the calls it makes are not the JsonReader and JsonWriter methods anyone reading the code would recognise.

The cause is that the reader and writer calls carry one-letter names, and both unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER come from jsonutil.JsonDataExceptions rather than from Moshi. I map each call by its role. The call before the loop opens the object, so it is beginObject. The loop condition is hasNext. The dispatch is selectName(options). The pair in the -1 branch is skipName followed by skipValue. The call after the loop is endObject. On the writer side, c opens the object, r writes each key and o closes it, so they become beginObject, name and endObject. I still need to confirm against the reader and writer types that c really opens an object and not an array, and that O and P run in that order. The order matters, because skipping the value before the name would break on unknown keys.

For the helper I switch to com.squareup.moshi.internal.Util, which offers unexpectedNull(propertyName, jsonName, reader) and DEFAULT_CONSTRUCTOR_MARKER. I could keep the jsonutil shim and only rename the reader calls, but the ShareAndSettingEntity and LiveAudienceEntity adapters are moving to Util the same way, and the new ActivityInfoEntityJsonAdapter already uses it. A second path for the same two concerns would only invite drift. Util is internal to Moshi, so I should make sure it compiles with only the existing @Suppress("DEPRECATION") and needs no extra annotation.

The risky edge is the reflective path. The marker passed to getDeclaredConstructor must be the exact type the Kotlin compiler put as the last parameter of the synthetic constructor. If Util's marker has a different class than the old helper's, the lookup fails at runtime only when a key is missing, which is easy to overlook. The nullable fields relatedTopicId and jumpUrl keep clearing their bits even when their value is null, so an explicit null still wins over a default. Nothing in the mapping should touch that.

Beyond this file, any other adapters still importing jsonutil.JsonDataExceptions probably need the same treatment. Once they are all converted, the jsonutil helper may be unused and could go, but that needs a look across the project first. I also want toString and the options order left alone, since the when branches depend on their indices.

A test should round-trip a fully populated ActivityInfo and check that the seven keys come out in the written order. It should also parse JSON that omits relatedTopicId and jumpUrl, which forces the reflective constructor and checks the marker type. It should feed JSON with an unknown key to confirm the skip path, and send an explicit null for id and for title. That last case should give a JsonDataException naming the property rather than a NullPointerException.